Running a remote (DLV service) project from the Run Configurations dialog does not behave like running it directly. The dialog lists none of the configuration's program files, and handing the dialog's contents back to the configuration leaves it without its program. The same configuration should show its files and, after coming back from the dialog unchanged, still produce the same models.

In RemoteRunConfiguration, getRewriteFileList walks the program's file paths and, for those starting with the project name plus "/", computes a substring and throws it away. So the list it returns is always empty. The Run Configurations panel builds its view from that list, so a remote configuration appears to have no files. When the panel writes back, the configuration is probably rebuilt from an empty list, which would explain execution losing the program. The fix is to actually add a RewriteFile for each matching path, keeping the part from the first "/" on, which gives a project-relative path such as "/col.dl". I pass null for the second argument; whether anything downstream needs it still needs a look.

RunConfigurationPanel only calls updateRunConfigurationObject when the temporary configuration is a RunConfigurationMemorySupport, and it casts both sides. I'll drop that guard and pass both configurations as they are, so other configuration types such as the remote one are updated too. Its signature probably has to widen to match. For the test, RemoteProjectTest should pin the round trip. It builds a RunConfigurationMemorySupport holding a copy of run.getRewriteFileList(), calls update with it, and checks that execute returns exactly the models from the first run. That output has two lines and includes col(1,r), col(2,g), col(3,r).